The nightfall vote in RenviLix sometimes never starts, and failed votes are sometimes not reset, because the check fires only when the world time lands on exactly 12500. Nightfall should be caught reliably within a small window of ticks, so the vote begins and the counter resets every night.

The repeating task reads the first world's time into time2 and compares it with 12500 using strict equality, both to reset global.failedvotes and to start a vote. The task probably does not run every tick, since the cooldown check multiplies cooldowninseconds by 4, which suggests about four runs a second. At that rate the world clock advances by several ticks between samples, so it can easily skip past 12500 and the night is missed.

Integer-dividing time2 by 5 and comparing with 2500 makes both conditions true for any time from 12500 through 12504. That is a five-tick window, and it stays cheap. A wider range comparison would risk starting the vote twice in one night. Even this window could match on two consecutive samples, but voteinprogress guards the vote start, and resetting failedvotes twice does no harm. A test should check that 12500 and 12504 match, and that 12499 and 12505 do not.